When the video QR code popup fails to generate its code, the catch block swallows the error silently. The image view keeps whatever bitmap it had before and the popup stays open, which can show a stale or wrong code. On failure, the user should see a short "二维码生成失败" message and the popup should close instead of lingering.

Inside onResourceReady, once the logo resource loads, the popup builds a QR bitmap with ImageUtil.createQrCode at 200dp square and overlays the logo with ImageUtil.addLogo. The catch block is empty, and the comment admits that a failure leaves the previous bitmap in qrCodeImage. Nothing tells the user anything went wrong, and a stale QR code from an earlier video could be scanned by mistake. That is the real hazard.

In the catch block I will clear the image with setImageDrawable(null). I will show a short Toast, "二维码生成失败", using IQuestApplication.getAppContext(), because the popup's own context may be going away as it is dismissed. Then I will call popupWindow.dismiss(). Dismissing routes through the OnDismissListener, so whatever cleanup that already does should still run. I should check that it tolerates an early dismiss. Clearing the image before dismissing matters because the popup may be reused later.

I am not retrying or falling back to a QR code without the logo. That would change behaviour beyond reporting the failure.

A test should make createQrCode or addLogo throw and check three things: the image view ends up empty, the toast appears, and the popup is no longer showing.